The edit-intake screen crashes in two situations. If the server returns a response with no body, such as an HTTP error, any of its network callbacks fail. This covers deleting an intake, loading food info, loading intake or recipe detail, toggling a favorite, and updating an intake. The screen also crashes if the user confirms adding a food without choosing a serving type. An empty response should be treated as a failure and follow each callback's existing error path instead of crashing. Confirming without a serving should show a short message and do nothing else.

Every Retrofit callback in this activity starts with dismissProgress() and then branches on response.body().getResult_code() == 0. Retrofit gives a null body when the call is not successful, for example on a non-2xx status. In that case the chained call throws a NullPointerException inside onResponse and the activity crashes. This affects the intake delete, the food fetch, the intake detail fetch, the recipe detail fetch, the favorite toggle, and the intake update. Each of them already has an else branch for non-zero result codes: the delete shows a snackbar and keeps the screen open, and the others have their own failure handling. A missing body is the same kind of failure from the user's point of view.

The simplest consistent fix is to put a response.body() != null guard in front of the result-code check in each of those conditions. A null body then falls through to the existing else branch. I considered checking response.isSuccessful() instead. But a successful response can in principle still have a null body, and the null check is what directly protects the dereference. I also considered a shared helper for all six callbacks, but each one is a separate inline anonymous callback. Changing the condition in place keeps the change small and leaves the failure behaviour exactly as it is now. I need to confirm that none of the else branches dereference response.body() themselves. If one does, it would crash on the null path, and that branch needs a look before I rely on it.

The second crash is in the confirm-button handling. When the screen is not editing an existing intake and foodInfo is not null, the code marks foodInfo as checked and copies the selected serving values into it. It does not check that selectedServing was ever set, so a user who never chooses a serving hits a null dereference. The fix is to check selectedServing == null first, show a toast saying the serving type is required, and break out of the switch case. That way nothing is marked checked and no event is posted. Breaking before setChecked(true) matters, because a half-applied foodInfo would still reach the event that follows.

Edge cases: the update branch (updateIntake()) is unaffected by the serving guard. Any other cause of a null selectedServing, such as a food whose serving list came back empty from the fetch, is caught by the same check. The onFailure paths are untouched.

Tests should cover three things. Each network callback given a response with a null body should run its failure path without throwing; for example, the delete should show the snackbar and the activity should stay open rather than finish. A body with result code 0 should still post GetBelloUserInfoEvent and finish for delete and update. Confirming with a food but no serving should show the toast, leave foodInfo unchecked, and post no event.